When a category is registered a second time under a name that already exists, the existing entry is kept and only the new one's synonyms are merged in. Any antonym the new one carries is dropped. Merged categories should also pick up an antonym, as long as the existing entry has none, so antonym lookups do not come back empty.

Today `addCategory` looks up the name in `categories`. If nothing is there, it inserts `cat` and treats it as `parentCat`. Otherwise the existing object stays as `parentCat`, and the loop over `cat.synonyms` copies the synonyms across. The antonym is never looked at. So if the first definition had no antonym and a later one supplies it, the later antonym is lost. I set `parentCat.antonymCategory` from `cat.antonymCategory` only when the parent's is null, and I update the doc comment to match.

The null check means an antonym that is already there wins, and a later, conflicting one does not silently replace it. On first insert, `parentCat` is `cat`, so the assignment does nothing harmful. If the incoming antonym is itself null, nothing changes either.

Tests should cover four cases. A first entry without an antonym plus a second entry with one should produce the antonym. A first entry with an antonym keeps its own. A single insert is unchanged. Synonyms should still merge as before.

Other code probably sets `antonymCategory` after the category is registered. That ordering needs a look, so the merge actually sees the value.